Our click handlers across many custom views, adapters, fragments and popup windows still call into the NetworkBench (NBS) tracing engine at the start and end of every onClick. We want that third-party click-tracing removed from the code so these handlers contain only their own behaviour. This matters because it ties dozens of classes to an SDK we no longer want in the code. Click behaviour must stay exactly as it is today: same dispatch by view id, same listener calls, same popup dismissals.

Today each onClick in CVHzFillOrderBuyMemberCard opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). That holds for the popContentView guard listener, which has no other body and exists only so taps on the content don't close the popup. It holds for the shared onClickListener that switches on v.getId() to refresh popup data or close the buy-card popup. And it holds for the per-item listener that reads a MemberTypeListItem tag and calls clickMemeberCardItem. The same pairing appears in CVHotelListSortViewV2, CVTVRemoteColtrol, the usual-people and mail-address adapters, FMHtripEmpty and others. Each of those files also imports the class.

The fix is simply to delete the enter/exit calls and the import in each file. Since the calls wrap the real work without affecting it, the remaining logic is untouched. I'm not replacing them with a wrapper or base listener. Nothing needs the tracing any more, and an abstraction would only add indirection. The popContentView listener becomes an empty onClick, and I keep it, because it still swallows the click. Removing it would change popup dismissal.

After this, I still need to search the whole project for any remaining NBSEventTraceEngine or com.networkbench references. That includes files outside this set and any app-level initialization. Only then can the dependency come out of the build config. Verification is mostly a clean compile. A quick manual check should confirm that tapping a member card item still selects it and that tapping the popup content does not close the popup.